The mod currently has no support for SiegeWar sieges: it does not follow siege events in chat, does not read siege state from the scoreboard, and keeps no siege statistics. Players want that information collected and tracked automatically while they play, without any manual steps.

Today the initializer registers the keybinds, creates OtomatikKurulum, and sets up the exit-time settings save. Each client tick it runs the player-detection queue and tick, then OyuncuUlusCozumleyici.tick(). Nothing in it touches sieges. The new siege pieces have to hook into the same two places. KusatmaIstatisikleri.yukle() loads saved stats once at startup. KusatmaChatDinleyici.register() subscribes to chat during that same init block, so it runs only once. KusatmaScoreboardOkuyucu.tick() and SiegeWarVeriGonderici.tick() run per tick, next to the nation resolver. I am following the existing pattern of static tick helpers rather than building a separate tick loop, which keeps the order predictable.

The edge cases depend on each tick method. It must cope with a null player, a null world or a missing scoreboard, and it should probably throttle its own work. Whether siege stats get saved on exit still needs a look. In the other file, mesajGonderTitle currently does nothing; I'm giving it a real "Mod aktif" message that tells the player to press Insert to open the menu. A test should check that loading the stats happens exactly once and that both tick calls run every client tick without throwing when the player is not in a world.